On the checkup page, when I confirm a completion, the button shows the completed label and the date is stored locally even if the server call fails. After that, further confirmations only rewrite the label and never call the server again, so the completion is never recorded. When the submission fails, the page should go back to showing "完成" with no completed icon, so the next confirmation submits again.

Right now, on calendar_pop_sure, ExameFragment calls submitExame only when completedText is null or empty. The completed label is applied and stored through exameStore per pageIndex, and the button gets the completed icon. If the request fails, nothing undoes that state, so completedText stays set and the guard skips every later submit. The comment in submitExame says ExameSubmitListener dismisses the loading dialog on success, so the failure path also needs a look, because the dialog may never close.

I want to keep the label applied immediately and give ExameSubmitListener a package-private clearCompleted() to call when the server does not record the completion. The other option is to set the label only after success. That would touch the whole confirm flow, and the button would lag behind the user's action. clearCompleted has to undo everything the completed state sets. It clears the stored text for pageIndex and the completedText field. It restores the button text to "完成" at size 17 and removes its compound drawables, and it hides completeIcon. Whether pageIndex still refers to the submitted page when the answer comes probably needs checking. I will update both comments to match. A test should stub a refusing server and confirm the page. It should then check that the button reads "完成", the icon is gone, the loading dialog is dismissed, and a second confirmation sends the request again.